The test suite repeats the same steps in several places: tap a category, wait for the question database to be ready, then grab the game screen. Reading a text field out of an activity or a dialog is also written out by hand in more than one test class. Those steps should live in the shared test base so every test class can reuse them.

Today the shared base class `Jogos` has `entraNaCategoria`. It clicks `bt1` on the menu, takes the categories screen, clicks the given button, waits on `Globais.BD_Pronta`, takes the `ActivityJogar`, and then waits for a question. `JogarTest` repeats the middle three steps inline in at least two places where it already holds an `ActivityCategorias`. Those places cannot call `entraNaCategoria`: one reuses an existing categories screen, and the other wants the completion dialog rather than a question. `JogarTest` also keeps its own `texto` helper for reading a `TextView` from either a `Dialog` or an `Activity`. `TopTest` does not inherit that helper, so it casts `findViewById` results to `TextView` or `EditText` inline.

I'll pull the click, wait and next-activity step out into a static helper on `Jogos` that takes the categories screen and the button. `entraNaCategoria` will call that helper and still wait for the question itself, so callers expecting a dialog can use the helper directly. I'll also move `texto` up into `Jogos`, dropping the import it used from `JogarTest`, and add the imports it needs in `Jogos`. `EditText` extends `TextView`, so the same cast works for `TopTest`'s name and church fields, and it can drop its inline casts. Nothing new needs testing. The existing assertions, such as the "42", "60" and "52" scores, should still pass unchanged.